In the Liêng hand evaluation of stage 5, each card is decoded into a small two-element array holding its rank and suit, but the local variable is named `turn`. That name reads as if it were about whose turn it is, which is confusing in game code where turns really exist. Anyone reading the scoring, sáp, ảnh or liêng checks has to work out that `turn[0]` means the rank. Please give this per-card value a name that says what it holds. Scoring behaviour must not change in any way.

The scoring block in LiengStage5 decodes each card in four separate loops. It builds a local array from `(card[i]%13)+1` and `card[i]/13`, which gives the rank from 1 to 13 and the suit index, and names it `turn`. Only index 0, the rank, is read. The first loop uses it to add points to `diem` for ranks up to 10, to add to `realSc`, to clear `anh` whenever a rank is 10 or below, and to check for sáp. The liêng loops use it with the ace counted as 14 for the Q-K-A case and with `realSc/3` for the other runs. Calling this `turn` is misleading, because nothing here concerns the betting turn. I am renaming it to `rankSuit` so the name matches the array's layout.

I keep this a pure rename. I thought about pulling out a `rank` int, since `[1]` is never read, or adding a small helper to decode a card. Either would touch the logic and risk changing behaviour in code the comments explain in detail, so I leave that for later. Each loop declares its own array inside its own scope, so the same name can be reused in all four places with no shadowing. I also need to check that no other use of `turn` in the same method or class clashes. In particular, a field named `turn` would have been shadowed before, and after the rename it becomes visible inside these loops, which would matter only if something there still said `turn`.

The related files should be checked for the same pattern so the naming stays consistent. Because behaviour must not change, the tests should cover a few fixed hands: 7-9-K scoring 6 điểm, three equal ranks counting as sáp, three face cards counting as ảnh, A-2-3 and Q-K-A counting as liêng, and a non-run such as 2-5-9 not counting as liêng.